Starting FloatingLayoutService a second time adds another floating band on top of the first instead of replacing it, and stopping the service leaves the band on screen. A repeated start should leave exactly one band, and destroying the service should remove it.

The existing FloatingLayoutService test covers a single start. It never checks what happens when the service gets a second start command or when it is destroyed. The symptom points to onStartCommand adding a new view to the WindowManager on every call, with onDestroy never removing it. That explains a stacked band on a repeat start and a band that outlives the service. The related screens probably have the same lifecycle gap: SelectSitActivity launching boot twice after a recreate, and MainActivity's countdown still firing after destroy. Those get their own tests.

The fix is to keep a reference to the view already added. A second start removes or reuses that view rather than adding another, and onDestroy removes it if it is present. A guard like "add only once" would also stop the stacking, but it still leaves the band behind on destroy. The test pins both rules. It builds the service with a ServiceController and sends startCommand twice. ShadowWindowManagerImpl should then hold exactly one view, and zero after destroy.